After a user writes a post and submits it for WeChat, the result of the submit request is handled unreliably. Success should close the progress dialog and the screen, so the post runs and can be shared from the reloaded list. Failures and "error" replies are silently dropped.

Today the submit in WriteToWechatActivity posts uid and img to add_friend with an anonymous Callback. onFailure is empty. onResponse reads the body and, if it contains "success", calls dialog.dismiss() and finish(). If the code is 200 and the body contains "error", it does nothing. With this Callback signature, onResponse probably runs on OkHttp's worker thread, not the main thread. That makes touching the dialog and finishing the activity unreliable, and in a test it is hard to drive. On failure or an error reply, the dialog simply stays up.

I'll move the handling into a named callback built from the activity and the dialog, WechatSubmitCallback(this, dialog). I prefer this to an inline runOnUiThread because it keeps the activity small and lets me test the response handling on its own. It still has to post its work to the main thread. It should not act on an activity that is already finishing. I still need to decide how the failure and "error" paths should end the dialog. The new ShareRewardTest case should pin down the full flow: write a post, let WeChat answer, and check that the post is running and that sharing it from the reloaded list takes a packet.